ErrorConsumer still targets the old result stream and callback interface, so it can't serve as the error handler for the bitmap editor's replace-asset flow. A failed replace should log the error and post the editor's Idle export state, as the inline handler does today.

Right now ErrorConsumer implements po.b_2, prints the stack trace and posts BitmapEditorViewModel.Result.Failure.instance to viewModel.resultEvents. The Kotlin view model publishes ExportState through `events`. Its replaceAsset error lambda prints the stack trace and posts ExportState.Idle. I want replaceAsset to subscribe with EffectConsumer and ErrorConsumer, and to map through BitmapResultMapper. That means ErrorConsumer has to plug straight into an RxJava 3 subscribe. So it should implement io.reactivex.rxjava3.functions.Consumer<Object> and keep the Throwable cast.

From Java, the Kotlin `val events` is reached as getEvents(), and the Idle object as ExportState.Idle.INSTANCE. Posting Idle rather than a Failure value keeps what observers see the same as the current inline lambda. BitmapResultMapper needs the same kind of rework, plus a public processorLazy on the view model. I also need to check that EffectConsumer takes (viewModel, 0). The class comment still says "Failure result" and the unknown-error toast, so it probably needs a look. A test should check that a failing decode ends with one Idle event and no Success.